The news screen's view model never picks up preference changes after it starts. Its values, such as background mode, stay at whatever storage held when the screen opened. Each screen should follow settings changes while it is alive and stop listening once it is cleared.

In ReadNewsViewModel, init calls storage.unregisterPreferenceListener(preferenceListener) and onCleared calls storage.registerPreferenceListener. The calls are swapped. The storage listener is therefore never attached while the model lives, and it gets attached only after the model is cleared. That probably leaks the cleared model and lets it react to changes it should ignore. The SharedPreferences listener calls beside them are already paired correctly, so I only need to swap the two storage calls. There is no need to remove the storage listener or depend on preferences alone, because storage may report changes that the raw preferences listener misses. TtsPlayerManagerImpl.listenForPrefsChanges has the same mistake: it unregisters where it means to register, and it needs the same fix.

A test should create the view model and change a value through storage, such as vibration or background mode. The matching LiveData should update. After the view model is cleared, a further change should reach nothing.